MainActivity is hard to read in several spots. The third status account of each grade group sits in a field named like a dialog class (ConfirmReleaseOwnChDialog, ConfirmSetWpVipDialog and so on), even though it holds an account name and not a dialog. User actions are sent and recognised by comparing the message type against a bare 1. The service listener interface is written out with its full package name in the class header, and the empty user-state callback names its flag "selected". I want these names and the type check to say what they mean, with no change in behaviour.

Today the grade setup assigns twelve account names into four groups of static fields. The first two of each group are named sensibly (ownChPrimary, ownChSecondary and so on), but the third is named ConfirmReleaseOwnChDialog, ConfirmReleaseWpChDialog, ConfirmSetWpVipDialog and ConfirmSetWpChProDialog. The comment above them even says the third name of each group is a field named like a dialog class, as Utils reads it. Anyone reading this would look for a dialog that does not exist. These fields get unrestrictedLevelThree and vipExemptLevelSeven, Eight and Nine, so they are simply the third member of each group. I'll name them ownChTertiary, wpChTertiary, wpVipTertiary and wpChProTertiary, matching the Primary and Secondary pattern next to them.

That renaming is the one part with real risk. The comment says Utils reads these fields, probably in showStatusPicker when it compares against userGrade. If Utils refers to them by the old names, it stops compiling. If it reaches them some other way, for example by field name at runtime, it breaks quietly. So I need to search for all four old names across the project, Utils first, and change every use at the same time. I'll also drop the sentence in the comment about dialog-class names, because it no longer describes anything. The rest of that comment, about the grouping and the role actions, stays as it is.

Next, sendUserAction sets msg.nMsgType to 1, and onTextMessage checks for nMsgType == 1 before calling applyUserAction. The 1 should be the user-to-user message type in the TeamTalk API, and TextMsgType.MSGTYPE_USER names it. I'll use that constant in both places and add the import. I'll confirm that MSGTYPE_USER really equals 1 in the bundled dk.bearware library. Otherwise the sender and receiver would still match each other but would stop matching older clients that send 1. The check on nToUserID against client.getMyUserId() stays exactly as it is.

The class header names the listener interface by its full package name, connection.ServiceConnectionListener, while TeamTalkListener beside it is imported. I'll import connection.ServiceConnectionListener and use the short name so the two read alike. This has no effect on behaviour.

The empty onUserStateChange(int userid, boolean selected) override calls its flag "selected". That callback is about a user's state, most likely whether they are talking, so I'll call the parameter "talking". This is worth a quick check against the interface declaration. Java does not care about parameter names, so this is only for readers.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. The four tertiary fields must hold the same values as before after the grade setup runs: unrestrictedLevelThree and vipExemptLevelSeven, Eight and Nine. The status picker must still offer the same statuses for each grade. A user action sent from one client must still arrive as a user message that the target recognises and applies, including when the other side runs an older build. Beyond that, a clean compile is the main check, since any reference to an old field name that I miss would fail there.